The splash screen's first-run consent dialog uses confusing names. The decline-listener setter is called `setNomListener`, and the confirm callback's parameter is named `content` even though it is not the content. The dialog's fields and locals are just as unclear. I want these renamed consistently so the call sites read clearly.

Today SplashActivity builds a ConfirmDialogThree. It implements OnConfirmListener.confirm with a parameter named `content` and registers the decline handler through `setNomListener`. Inside the dialog, the fields `myes`, `noText` and `nomListener` break the `m`-prefix convention used by `mContent` and `mTitle`, and the locals `tvContext` and `yisi` are misleading. The dialog keeps a `mTargetID` field, so the callback argument is probably that ID rather than content. Naming it `targetID` says that more honestly, but I should confirm how `mListener.confirm` is called. This is a rename only and changes no behaviour. Declining still clears "isFirstRead", exits the application and fires the no-listener.

Renaming the public setter to `setNoListener` breaks every caller. I need to search the project for other uses of `setNomListener` and update them together with SplashActivity. Renaming the parameter in the anonymous class is only cosmetic, because Java parameter names are not part of the override signature. The view ID `tv_title_yisi` stays as it is, since renaming it would mean touching layouts. A compile check is the main guard, plus a quick manual run to see that decline still finishes and accept still sets the flag.